The background remover's flood-fill code is hard to follow because its names do not match what the values are. In the presenter and its contract, the colour parameter called "to replace" is actually the colour filled in, and the one called "transparent" is the colour the user tapped. A comment exists only to explain this. The same kind of confusion runs through the filler's local variables, the result handler and several activity helpers, which have misspelled or capitalised names. Please give these clear, consistent names without changing any behaviour, so the flood-fill paths can be read and maintained safely.

In the presenter, `floodFill` takes `colorToReplace` and `transparent`, and `newFloodFill` takes `colorToReplace`. The comment in the old-filler branch admits that, as the activity passes them, `colorToReplace` is the colour filled in (0, clear) and `transparent` is the tapped colour. That comment only exists because the names say the opposite of what the values are. The `QuickFill` constructor takes the old colour first and the new colour second, so the call passes `transparent` and then `colorToReplace`, which looks backwards but is correct. The Floodfiller branches pass `colorToReplace.toUInt()` as `targetColor`, the colour to fill with. The filler reads the tapped colour at the seed point itself.

I want to rename the parameters to `fillColor` and `tappedColor`. Then the `QuickFill` call reads as tapped colour then fill colour, which lines up with `_oldColor` and `_newColor`. The explanatory half of the comment can go. I keep the remark that only the old filler takes the tapped colour, since that still explains why the Floodfiller calls don't take it. I considered swapping the argument order at the call sites instead. That would change what values reach the presenter, which this cleanup must not do. So I rename and keep every position exactly as it is.

The contract has to change with the implementation. Kotlin warns when an override names its parameters differently from the supertype, and named-argument calls would pick up the interface names. So `floodFill` in the contract gets the same two names. `newFloodFill` also gets `pixels` in place of `bitmapMaster` so it matches the presenter. I still need to check whether any caller uses named arguments for these methods. Such a caller would stop compiling and would need updating. Positional callers are unaffected.

The rest is the same kind of naming cleanup. In `QuickFill.fill`, `pixelsChecked` is really a queue of points still to visit, `newPixels` is one row buffer, and `newArray` is the fill mask. I'm renaming them to `pointsToCheck`, `rowPixels` and `filledPixels`, and `temp` becomes `point`. The handler's `mPixelsChecked` becomes `filledPixels` as well. In the activity, `UpdateCanvas` and `UpdateLastEiditedBitmapForUndoLimit` become lower-camel and correctly spelled, and every call site in the undo, redo, touch and undo-limit code has to follow. `tancPoint` becomes `offsetChange`. Single-use locals are inlined: `shouldShowSaveNextTime` in `saveImage` and `progress` for the seekbar.

Nothing here should change output, so a test should pin down behaviour that a renaming slip could break. For the old filler, it should seed on a tapped colour in a small bitmap and check that the returned mask marks the connected in-tolerance region. A swapped old/new argument would show up as a wrong or empty mask. It should also check that `saveImage` still passes true when either `dontShowAgain` or the `cancel_background_popup` flag is set.